Some local variable names in the schedule detail screen are misleading or break Java naming style. The Realm configuration is called `config1` even though there is only one, and the logo `ImageView` is named `AppLogoImgView` with a leading capital, as if it were a type. Both should get clear, conventional names so the code reads correctly. Behavior must not change.

In onCreate, the activity builds a RealmConfiguration for the "cytavioEvent" file, with schema version 2 and deleteRealmIfMigrationNeeded. It stores it in `config1`, sets it as the default and opens the default instance. Later, when the first string info is named "icon", it finds the action bar logo view into `AppLogoImgView` and loads the icon URL into it with Glide, using symbol_logo as the error drawable. The trailing "1" hints at a second configuration that doesn't exist. The capitalised local reads like a class name. Neither affects behavior; they just make the code harder to read.

I'll rename them to `config` and `appLogoImgView` and update their single uses in setDefaultConfiguration and into(). I'm leaving the configuration values untouched, because the comment says they must match ActivityParticipantDetail, which gets the same `config` rename in the same sweep along with other misleading locals elsewhere. Since both are method-local, nothing outside the method references them. The only check needed is that it compiles. No test can tell a rename apart, but one that checks the logo and schedule data still load would confirm nothing moved.